RealmManager is imported under the misleading alias BackgroundTaskRunner in this file and in many others, and under RealmProvider in one place. Readers take it for a generic task runner when it is the Realm persistence manager. It should be referred to by its real name everywhere, with no behaviour change.

In this file, RealmManager is imported as BackgroundTaskRunner. The episode-delete path calls BackgroundTaskRunner.execute to clear the station's podcastTrailerEpisodeId when the deleted episode is the trailer. The alias hides that this block writes to Realm. Elsewhere the same class is injected as constructor fields typed BackgroundTaskRunner and used for findUser, findAudio, realm() and executeTransaction. One model even imports it twice, under two different aliases. The fix is to drop the alias and use RealmManager directly. I am not introducing a new wrapper, because the calls really are Realm calls.

This is a pure rename at call sites, so execute keeps its semantics. The unrelated UserStore-as-AnalyticsRouter alias stays in this file. Every file that uses the alias can be updated on its own, because an import alias only applies within the file that declares it. Parameter names like stationStore or audioDao can keep their names. The check is mainly that the project builds and the existing trailer-deletion behaviour is unchanged.